The push message classes now share one base with a single set of method names: parse, handle and the content field. The friend-invite notification still overrides the old names (parseMessage, handleNotification, dispatchPush) and asks PushManager for its text provider through getListener. It no longer matches its base or PushManager, so it does not build, and friend-invite pushes stop being handled. I want it brought in line with the other push adapters, such as the group-info and IM handlers, so friend invites are parsed, handled and shown like every other push message.

Today FriendInviteNotification overrides parseMessage and handleNotification, has a dispatchPush method, and reads the raw payload from messageBody. Every text lookup calls PushManager.getInstance().getListener(). The new PushMessageBase extends BaseMsgAdapter and overrides handle(Context), which reads the "isShowPushNotification" preference into notifyEnabled before calling up the chain. The payload arrives through the constructor as content. PushManager.dispatchPushMessage calls only adapter.handle, and its listener field is now typed NotificationTextProvider. Because this class marks those methods @Override, the old names no longer compile. Even if they did, handle would never reach the friend-invite logic.

The fix is to rename rather than add bridging methods that forward old names to new ones. GroupInfoChangeMsgAdapter and ImPushMessageHandler are moving to parse/handle/content in the same way, and one vocabulary keeps the factory-driven dispatch simple. So parseMessage becomes parse, handleNotification becomes handle, and dispatchPush becomes dispatch. The parse and dispatch paths read content. Provider lookups go through getPushTextProvider(). I still need to confirm that PushManager exposes that accessor. I also need to check whether the messageBody reference in showNotification still resolves.

Behaviour should otherwise stay as it is. The fill methods fall back to empty text when no provider is registered, and showNotification still checks for a null provider first. handle calls super.handle, so notifyEnabled is set before the shouldShowNotify branch, and user observers are notified in every case. If the JSON fails to parse, or "FriendInvatationNotify" is missing, object stays null and the fields keep their earlier values.

A test should cover three things. First, handle with notifications disabled still notifies user observers. Second, parse pulls fields from the nested "FriendInvatationNotify" object in content. Third, with no provider registered, notifyContent ends up empty and nothing is posted.